The VideoPlayerModel fields that hold the player view and the presenter are being renamed to names that say what they hold. OnlyYouPresenter still uses the old names, `uiListener` and `videoView`. It has to follow the rename so it keeps compiling and behaves exactly as it does today.

OnlyYouPresenter reads two fields from the VideoPlayerModel. In the tip-showing path it takes `model.uiListener`, a VideoPlayerPresenter, and calls `showBottomTips` on it when it is not null. In the Only You item click handler it calls `model.videoView.updateStatistics(78, tabSelected)`. The model is renaming these fields to `videoPlayerPresenter` and `qyVideoView`, so both names match their types. This class must switch to the new names or it will not compile. The logic stays as it is.

The other callers, such as the landscape presenter, the portrait bottom presenter, the landscape top presenter and VideoPlayerPresenter, are moving to the same names. I will still grep for any leftover `uiListener` or `videoView` reads on the model. I am keeping the existing null check before `showBottomTips`. The click path dereferences `qyVideoView` without a null check, just as it does today, and I am not changing that here. A successful build is the main check, but a test could also confirm the click still sends statistic 78 with tab value "1" through the renamed view.